When the verification-code countdown ends, the button becomes clickable again and shows its idle label, but it keeps the look it had while counting down. It should return to its normal idle background and text color. Password-recovery screens use a different idle text color from the other flows.

Right now, when the countdown finishes, CountDownHelp re-enables mVerifyCodeButton, makes it clickable and sets the verifytelephone_verification text. It never restores the background or the text color. If the countdown phase changes how the button looks, which is probably done where the timer starts, the ready-again button keeps looking disabled. So I restore both in the same finish block. The background goes back to verificationcode_bg. For the text color I branch on mCountdownType: type 3 is password recovery and gets color_333333, and every other type gets color_991F5C, both read through ResourcesUtil.getResourcesColor.

I keep this inside the existing null check on mVerifyCodeButton so a detached button is still skipped. I still need to check whether the countdown-start path sets these same properties, so that the start and end states are symmetric and match each screen's layout defaults. A test should run the countdown to completion for type 3 and for another type, then assert the background, the text color for each type, the enabled and clickable state, and the label.